Several test classes each keep private copies of view helpers: text search, clicking a row in a list, clicking text under a given view, waiting for text on screen. The shared Ui test helper can't replace them. It decides what counts as shown through attachment to a window, so it has to read toast views with a separate walker. It also gives no way to tap inside a particular view or to pick out a list row by its text. I want one shared set of screen helpers that every test can use. Those helpers should treat hidden views the same way whether or not a view is attached.

Right now `texts` adds a TextView's text only when `view.isShown()` is true. `find` walks every child first and then accepts a match only if `root.isShown()`. `isShown` checks the view and all of its ancestors, and it also needs the tree to be attached to a window. That is why the toast reader has its own `allTexts`: a toast's view is never attached here, so `texts` would return nothing for it. It also means any content view a test reaches directly, outside a window root, is only readable if it happens to be attached. I suspect this is part of why other test classes wrote their own walkers.

I plan to drop `isShown` and base both walks on the view's own visibility. If a view is not `View.VISIBLE`, the walk returns "" or null straight away and skips its subtree. Because the recursion starts from the root, any view it reaches has ancestors that are all VISIBLE. For an attached tree this keeps the ancestor part of `isShown`, and it removes the need to be attached. GONE and INVISIBLE are both pruned, which matches `isShown`. `find` also stops descending into hidden subtrees rather than walking them and rejecting every match, and that saves work, since the old code called `isShown` on each candidate. With this in place `allTexts` differs from `texts` only in also reading views that are not VISIBLE, so the toast path can call `texts(toast.getView()).trim()` and `allTexts` can go.

I could have kept `isShown` and added an "attached or not" flag. That would keep two meanings of "shown" in one helper, and the toast case shows that the window check is the part that gets in the way. Visibility alone is the rule the tests actually care about.

Next I want to add the helpers that the test classes currently duplicate. `waitForText(activity, text)` waits until the activity's screen text contains the text, and its failure message prints the whole screen. `find(Predicate)` goes through `windows()` with the top window first and returns the first match. The BasePopup windows hide their views from `findViewById`, so searching the window roots is the dependable way to reach them. `shows` then becomes a wait on `find(match)` followed by one more lookup, and its loop over windows goes away. `row(root, text)` returns the innermost view whose parent is a RecyclerView and whose texts contain the given text. Because `find` prefers the deepest match, a RecyclerView nested inside a row gives the inner row. `tap(root, text)` finds the exact text under root and uses `assertNotNull` with the root's texts in the message, so a miss explains itself.

After that the test classes can import these. CoreMainTest's `idleUntil`/`settle` and `windows` go away, and its `request` moves to `waitFor` with a message listing `backend.paths()`. CourseJobsTest's `findText` and `clickInRow` become `Ui.find` and `tap(row(...).findViewById(...))`. ExamTopicsTest's `click` becomes `tap(root, ...)`. In the other classes whose files I am also changing, any remaining local copies probably need the same swap and should be checked one by one. One behaviour change needs attention: `request` used to allow a null result for absence checks, and now `waitFor` fails with a message instead. Callers that check for absence probably need a look.

The tests should confirm four things. A TextView inside a GONE or INVISIBLE parent adds nothing to `texts` and is not returned by `find`. A toast with a custom view still reads its text. `row` returns the list child and not the RecyclerView or the inner TextView. `tap(root, text)` fails with the root's texts in the message when the text is missing.